The name `storePlanItem2` is reused for three unrelated things: the camera's capture-enabled flag, the store task screen's store info, and the plan-item global config. That reads as one concept and confuses maintainers. Each should carry a name that says what it holds, with no change in behavior.

In IDTCameraActivity, `storePlanItem2` is the view model's Boolean LiveData for whether a picture may be taken now. The observer publishes the store and enables capture only when the value is true. The shutter-tint path skips `setCaptureEnabled(enable, false)` when the value is false and still runs it when the value is null. The same name also appears in StoreTaskViewModel as the StoreInfo LiveData, and in BasePlanViewModel as a private getter for `GlobalConfig.StorePlanItem`. So it is a plain naming problem, not a logic one.

I rename it by meaning: `captureEnabledLive` in the camera view model and activity, `storeInfo` for the store task screen, and `storePlanItemConfig` for the config getter. Every reference in each file has to move with its declaration, including the comment that names the flag. The null/false semantics stay exactly as they are, since the conditions `it == true` and `!= false` are unchanged. A test should check that capture is still enabled only on true, and that the tint is skipped only on false while null still updates it.